When exec_sp output columns are selected by name, each one gets an ordinal equal to its row index in the procedure metadata. Parameter and return-value rows are counted too, so the ordinal drifts and reads the wrong result column. Named selection should use the same result-column ordinals that wildcard selection already uses.

For a named projection, the loop walks the rows of the procedure metadata until it finds a match. It matches a row whose column type is 3 and whose name equals the projection name, ignoring case, and then builds a ColumnDescriptor with the loop index `i` as its ordinal. The metadata mixes result-column rows with other kinds of rows, so `i` only equals the result-set position if no non-result rows come before the match. The comment even says the ordinal is the metadata row index, not the output position. The wildcard path counts only result columns, according to the new comment, so a named projection and `*` can point at different columns.

I will keep a separate counter. It goes up only after a row of type 3 is examined and is not the match, and the descriptor uses that counter in place of `i`. I keep `i` for the metadata lookup itself. A test should use a procedure that has parameters listed ahead of its result columns. It should check that the column selected by name returns the same data as that column does under the wildcard.